In the exam list, the tiles for exam codes 100063, 100064 and 100066 through 100071 draw their English/Hindi icons differently from the other tiles. Nearby tiles, such as the DAVV CET one, fill the icon area. These tiles place the drawable as foreground content instead. They should look like the rest of the list, with the icon filling the area the same way.

In the adapter's icon switch in ExamActivity, most cases set the tile's drawable with holder.icon.setBackgroundResource. For example, the case just before 100063 uses it for ic_davv_cet. The cases for 100063, 100064, 100066, 100067, 100068, 100069, 100070 and 100071 use setImageResource with ic_a_eng or ic_a_hin. On an ImageView, an image resource is scaled by the view's scaleType and drawn over the background. A background resource is stretched to the view bounds. So these eight tiles render at a different size or position than their neighbours. Because the view is recycled by the holder, a tile can also probably show a stale background left by a previous row underneath the new image.

I'll switch those eight cases to setBackgroundResource so every case uses one mechanism. The alternative is to move all cases to setImageResource, which would mean touching many more cases and adjusting scaleType. Mixing the two mechanisms on a recycled view is the real hazard, so I'll check whether any remaining case still calls setImageResource. Any leftover image on a recycled holder would now draw over the new background. If such cases remain, it is probably worth clearing the image, or making those cases consistent too. A check should confirm that after scrolling, each of these exam codes shows its icon filling the tile, with no leftover image.